Callers across the app load drawables and strings through CommonUtils.getDrawable2 and CommonUtils.getString2, oddly named variants beside the plain names. We want every caller to use the plain CommonUtils.getDrawable and CommonUtils.getString so the helper API has one clear entry point per resource type.

In the notice screen, the "important notice" icon is loaded with CommonUtils.getDrawable2. It is then given bounds of 36dp by 18dp and placed over the first of two leading spaces in the text. The same getDrawable2 call appears in many other places: the link icon in the comment bar and the publish screen, the ellipsis image in the mine items, the VIP and voice icons, the topic in-activity icon and the series arrow. getString2 also appears once, in the topic binder. Why the "2" suffix exists is unclear. Having two similar names invites confusion and drift, so I want every caller on getDrawable and getString.

I am only renaming the call at each site. setBounds and the span setup stay exactly as they are. Before that, I still need to check that CommonUtils.getDrawable returns a Drawable that behaves the same way: mutability, theme handling, and a non-null result. One caller casts to BitmapDrawable, so the drawable type matters there. I will also search for any remaining getDrawable2 or getString2 callers before the old helpers are dropped or merged. A test, or a simple compile check, should confirm that no reference to the suffixed names remains and that the notice icon still renders at its 36dp by 18dp bounds.